In Revolver, restarting a game leaves things behind from the game that was just thrown away. After a move, the undo button stays visible once restart is pressed, and pressing undo can bring the old board back. If restart is pressed while a bonus text is still floating, that text stays on screen for good. Separately, on some screen shapes the board or the next-piece slot is cut off at the edges. A restart should give a truly clean game, and on every aspect ratio the whole board and the whole next piece should be visible.

Today `GameScreen.restart()` kills every tween and then resets the board, the marked rows and columns, and the pieces. The floating bonus texts are only cleared when their tweens finish, so killing the tweens strands them in `bonus.active` forever. The undo holder keeps its `canUndo` flag from the last move, so `undo()` still changes state after a restart, and the undo table stays shown. The game effects layer is also never hidden. I plan to clear the bonus texts in `restart()` with `bonus.clear2()`, add a small `forget()` on the undo holder that sets `canUndo` to false and call it from `restart()`, and call `gameEffects.hide(false)` before `normalState.changeState()`. I would rather reset these in `restart()` itself than rely on the killed tweens' callbacks, because those callbacks never run once the tweens are killed.

In `RevolverScreen.restart()` the difficulty is zeroed before `super.restart()`, but `placed` is only set to 0 afterwards. I'll reset `placed` before the base restart as well, so nothing that runs inside it sees the old count. The existing reset afterwards stays.

The camera is aimed at `nextPosition / 2`, which is not the centre of the area that holds both the board and the next slot. Because of that, parts fall outside the viewport on some sizes. I'll work out the centre from `areaWidth - width` and `areaHeight - height`, halved, and use it for both `position` and `lookAt`. That way the distance fit, which already uses `areaWidth` and `areaHeight`, is symmetric around what it frames.

The tests should pin down both sides. The first test relaunches at 480x640, 320x470, 1080x1920 and 1920x1080. For each one it projects the corners of the 10×10 board cells and of each block of the next shape, and asserts that every corner lands inside the screen. The restart test places a piece and checks that the undo table is visible. After a restart it checks that the table is hidden, then calls `undo()` and confirms that the board stays empty and the score stays 0. Finally it lets a line clear, restarts while a bonus is active, and checks that `bonus.active` is empty.